The crash-reporting calls in AccountHelper go through an unclear class, com.crashlytics.android.e, with a one-letter method a. The rest of the app is moving to the readable Crashlytics API. These diagnostic breadcrumbs should use the same readable logging calls, so they stay clear and consistent with the rest of the app.

When AccountHelper catches the offending-uid case, it looks up the packages for that uid with pm.getPackagesForUid. It then writes several breadcrumb strings through com.crashlytics.android.e.a: its own uid, the uid it is searching for, each matching package name, or a "couldn't find" message. After that it rethrows. The name e.a gives no hint that these are plain log lines rather than reported exceptions. Elsewhere the same overloaded a also reports exceptions and sets keys, which makes the calls easy to misread. The other call sites are switching to Crashlytics.log, Crashlytics.logException, Crashlytics.setString and similar, so this file should follow.

Every call here passes a String, so each maps to Crashlytics.log. None of them is an exception report, so logException would be wrong. The strings, the loop over allowed and the null or empty branch stay exactly as they are, and so does the rethrow that follows. The calls are fully qualified, so no import changes are needed in this file. Other files that still use the old class probably need the same treatment, and a project-wide search for e.a and e.b is worth doing. No behaviour changes, so a build check is the main thing to confirm.